Setting proximity alerts on two stops in turn does not work. The second alert seems to replace the first, so only one stop ever notifies. When an alert fires, the app also never manages to unregister it from the location service, so finished alerts stay registered.

Each alert the user saves should stay independent. Entering each stop's area should post its own notification naming that stop. It should then remove that stop's stored row and unregister exactly that alert.

Separately, tapping "save current location" with every location provider off should show the "No services active to acquire geo location" toast, and a test should cover it.

Today MBTATransitProximityAlertActivity builds its broadcast PendingIntent with request code 0. The intent carries the same action every time, and the stop name and proximityid ride along only as extras. It passes 268435456, which is FLAG_CANCEL_CURRENT. PendingIntents that differ only in extras match each other, as the existing comment already admits. So saving a second alert cancels the first one's PendingIntent and takes its place. The first geofence is left pointing at a dead intent, and only the last stop can ever notify.

The receiver, MBTATransitProximityIntentReceiver, has a matching problem. Its cleanup block calls Looper.prepare() before removing the alert. A broadcast receiver runs on the main thread, which already has a looper, so that call probably throws every time. The surrounding catch only logs the failure, so the alert is never unregistered. The rebuilt PendingIntent also uses request code 0, so it could never single out one alert once several exist. I will drop the Looper.prepare() call and fetch the LocationManager from the receiver's context right there, rather than rely on whatever lm held earlier. I will rebuild the intent with notifid as the request code. The class comment then changes from "tries to unregister" to "unregisters".

The code points at two ways to make each alert distinct. One is to give each alert a unique action or data. The other is to use the id we already carry as the request code. I prefer the request code. proximitynotificationid already exists for telling alerts apart, the receiver already reads it back as notifid, and the action string stays the single one the receiver is registered for. The edge case to watch is that both sides build the same action with the same id. Otherwise removal would match nothing, or the wrong alert.

The test has to model two alerts. stopAlertIntent takes the stop name, latitude and longitude, so I can set alerts for Davis and Porter in turn, each on a newly launched alert screen. The removal happens through the receiver's own context, not the activity's. So the proxy that stands in for ILocationManager must be installed on the LocationManager of both alertScreen and the application context. Besides recording requestGeofence arguments, the proxy should collect the first argument of every removeGeofence call into a field. I create it once per setAlert call and set it on both contexts, so the last-installed one handles both.

After firing both PendingIntents with KEY_PROXIMITY_ENTERING and idling, the test should pin down three things. Both notifications must be posted, each naming its own stop. I sort the texts first, because the order of posted notifications is not something I want to depend on. The removed list must equal Davis's PendingIntent and then Porter's, which checks that each rebuilt intent matches the one that was registered. The proximityalert table must end up empty. The single-alert test keeps checking Harvard's geofence description and toast through the new stopAlertIntent signature.

I am also adding a test for the favourites screen. With the shadow LocationManager's location turned off, clicking savecurrentlocationView on MBTATransitMainActivity should show "No services active to acquire geo location". That pins the no-provider path so later location changes cannot silently break it.